The favourites screen does not fit the shared keyboard-aware search behaviour that other list screens use. When the keyboard opens for search, the toolbar and the ad strip should hide. The search bar should stay usable. This should match the behaviour on the other screens, so that search looks and feels the same everywhere.

FavoriteBinding already exposes its views under several names, for example menuIcon, backIcon and shareIcon as aliases of ivAddSongFav, ivDrawer and tvSearch. It has nothing under the names the keyboard listener reads: searchBar, contentView and placeholderView. Other bindings are gaining the same role-based names. VideoToAudio and RingtoneCutter get primaryView and secondaryView, and RecentAdded and RecentlyPlayed get placeholderView. So the listener probably resolves these names across bindings and cannot be pointed at favourites yet.

I'll add three final, @NonNull alias fields and assign them in the constructor. searchBar points to lytSearch. contentView points to clToolbarFavourites, the toolbar to hide while typing. placeholderView points to adFrame, also to hide. Keeping them as plain aliases of existing views avoids changing the constructor signature or the layout, and it follows the alias pattern the class already uses. I still need to check the listener's call site for favourites, and check that each alias keeps its declared type (MultiLayoutBinding, ConstraintLayout, LinearLayout). A test should confirm that each alias is the same instance as its source field, and that opening the keyboard hides the toolbar and the ad frame.